When a wallet payment fails, the payment dialog does not react to the error the server actually returned. Users should be sent to login when the error is "Unauthorised Access" and should otherwise see that returned error message in the toast.

In the result handling, success reduces wallet points by `dialog.price`, shows the success toast and finishes the activity. The failure branches read `response.getError().getMessage()`. They compare it with "Unauthorised Access" to call `AppUtils.moveToLogin`, and otherwise show it in a toast. The error for this payment probably sits on `data`, the payload this callback is handling. `response` is probably a different object, so its error may be null or unrelated. That would give a crash or the wrong message instead of the server's reason.

I'll read the error from `data.getError()` in both failure branches. That way the comparison and the toast use the same source. I could add a null guard around `response`, but it would only hide the symptom and still ignore the real error. The string comparison and the login redirect stay as they are. Whether `data.getError()` can be null on a failure still needs a look.

A test should feed a failed payload with "Unauthorised Access" and expect the login move. It should also feed another message and expect that exact text in the toast.